Playback gets stuck or plays in the wrong order in a few cases. With repeat and shuffle on, wrapping back to the start of a source does not use the freshly shuffled order, and the reshuffle is sometimes skipped. If the first source in the queue fails to load, the next source never starts. Wrapping should honour the new shuffle, and a failed first source should hand playback to the next one.

When advancing, the sequencer only swaps `songs` for `nextSongs` when it moves to the next source and drops the head of `sourceQueue`. When `repeat == 1` (probably repeat-all) and `nextIndex` wraps to 0 within the same source, `songs` stays the old list. The reshuffled `nextSongs` built in the lookahead is never adopted, even though `unplayedSongsInCurrentSource` is reset from it there. I add a branch for that wrap that adopts `nextSongs` and clones it into `unplayedSongsInCurrentSource`, so the avoid-repeat rotation already computed there actually takes effect. That lookahead also gates the reshuffle on `nextSongs.size() > 1`. But `nextSongs` is the list being replaced and may be stale or empty at that point, so the shuffle can be skipped. The check should use the size of `getSongsForQueueSource(0)` instead, which is the list being shuffled.

In `handleModelLoaded`, a model with errors, no loaded details or null songs is removed from `sourceQueue`. If it was the head, nothing calls `initCurrentSource`, so playback stalls even though later sources are queued. I record whether it was at index 0 before removing it, and call `initCurrentSource` only when it was and the queue is not empty afterwards. Tests should cover several repeat-all wraps with shuffle checking that the played order matches the precomputed next order with no back-to-back repeat, a source whose list goes from one song to several, and a failing first source followed by a good one, plus a lone failing source.